Several dependency-injection modules are meant to supply objects to the app's Dagger graph: the Braze module, the Snowplow module, the analytics module and the A/B-test "new My News user" module. Today none of them is registered as a Dagger module, and none of their provider methods is marked as a provider, so Dagger ignores them. The Braze instance and config, the in-app messaging and Braze providers, the Snowplow tracker and emitter, and the analytics bindings therefore cannot be injected. These modules should contribute their bindings, with their singleton scoping kept, so the graph can be built.

BrazeModule is an open class, and most of its provider functions carry @Singleton. The class has no @Module, though, and the functions have no @Provides, so Dagger never treats it as a source of bindings. Nothing can resolve Appboy, AppboyConfig, IBrazeInAppMessagingProvider or IBrazeProvider from it. SnowplowModule, AnalyticsModule and NewMyNewsUserModule have the same gap. The cause is simply missing annotations. The plan is to add @Module to each class and @Provides to every provider function, leaving the existing @Singleton scopes exactly as they are. provideAppboyConfig stays unscoped.

The two Braze interface functions only return their argument, which hints at @Binds. I am not using it. @Binds needs abstract methods, and these classes are deliberately open with open, overridable providers so a subclass can swap a single binding. AnalyticsModule says this in its doc. Keeping @Provides on open functions keeps that override path working. One thing still needs a look: Kotlin-protected functions such as provideBrazeProvider must be callable from the factories Dagger generates, which are probably in the same package. I also need to check that each component actually lists these modules.

While I am in provideAppboyConfig, I am dropping the explicit Long type argument on asConstant. The type is probably inferred from brazeSessionTimeout, and AnalyticsModule already calls asConstant() without one. The toInt() call and its comment about wrapping stay as they are. A test should check that the graph compiles and resolves each interface, that Appboy is one shared instance, and that the Braze session timeout is built from the remote value.